The following-list view model imports BaseViewModel from an old package path. It also maps each paged User into a follow-list row inline, the same way the followers screen does. It should use the shared app base class, and the user-to-row mapping should live in one place so it stays consistent and easy to change.

SettingsFollowingVm builds paging data from FollowedPagingSource, caches it in viewModelScope, and maps each User to AccountRow.FollowListUserRow. The row takes the id, fullName, photoUrl and isFollow fields and is built inline in the lambda. The followers view model has the identical block, and the class still extends BaseViewModel from co.mellaren.app.base. Other view models are moving to app.base.BaseViewModel, so this one should move too. I'm assuming the shared class offers the same surface, which still needs a check.

I'll add a small FollowingUserMapper in app.settings.following that wraps a User and exposes map(), which returns the AccountRow. The paging lambda then becomes one call. The mapper must pass the same four fields in the same order, and isFollow matters most because it drives the follow button state. A unit test should build a User and assert that the mapped row's id, fullName, photoUrl and isFollow match. The pager setup and caching stay as they are.